The recipe API interface, and the chef, video and show-bar ones beside it, mark their endpoints with annotations imported from `retrofit2.b`. Their names (`n`, `a_2`, the element `a`) say nothing about what they do. The interfaces should use Retrofit's public HTTP annotations, so they read plainly and build against the normal Retrofit dependency. Every endpoint path, HTTP method, request body and return type must stay exactly as it is now.

Right now `RecipesService` declares each call with `@n(a = "foodStreetData/recipe/...")` on the method and `@a_2` on its single `JsonObject` parameter. Judging from the use, `n` is the POST annotation with the path in `a`, and `a_2` marks the request body. Those names are unclear, and they do not belong to Retrofit's documented `retrofit2.http` package, so they probably won't resolve against the declared dependency. I'll import `retrofit2.http.POST` and `retrofit2.http.Body` and write `@POST("path")` using the value shorthand. I'd rather not add local annotation classes under `retrofit2.b` to keep the current names compiling, because that would hide the problem instead of fixing it.

The path strings must stay character for character, with no leading slash, so they still resolve relative to `DEBUG_VERIFY_BASE_URL`, which ends in "/". The `rx.bg` return type is also oddly named. I'm leaving it alone here to keep the scope tight, but whether it maps to a real observable type with a matching call adapter still needs a look. `ChefService`, `VideoService` and `ShowBarService` get the same import and annotation swap, and any other interface still importing `retrofit2.b` has to be found and converted too. A test against a mock HTTP server should pin down that `getRecipeInfoList` sends a POST to `foodStreetData/recipe/getRecipeInfoList` with the JSON object as its body. A compile of every service interface should also pass.